The order management screen has two rough edges when a session or a list is at its limits. If the server refuses the stats request for a picked date because the user is no longer logged in, the "请先登录" toast appears but the loading dialog should not be left spinning over the screen. And when a filtered 外卖 list shows just one order, tapping the area past that row (the list footer) should open nothing. Today it may open an order detail or fail. Both cases need fixing and covering by tests so they stay fixed.

Picking a date on the order management screen starts a stats request behind a ProgressDialog. The success path probably dismisses it, but a refusal, the "请先登录" answer, likely goes down a path that only shows the toast. That leaves the dialog over the screen. I'll check that handler in the activity and make sure every answer, refused or not, closes the dialog. To reproduce this in a test I don't need a special server mode. I can clear the cookie store through the default CookieHandler, a CookieManager, so the next request goes out without a session. Then I pick yesterday, wait for the toast, and assert that the latest ShadowDialog is not a ProgressDialog that is still showing. Waiting on the toast matters because the dialog check alone could pass before the answer arrives.

The second problem is the item click handler on the orders ListView. The list has a footer, so the clicked position can run past the adapter's data. With a single row, position 1 is the footer. If the handler indexes the order list directly, it either throws or starts OrderDetActivity for the wrong thing. The handler should ignore any position that has no order behind it. Guarding by position is simpler than removing the footer, which the list needs for loading more.

I'll extend the existing quick-pay test instead of writing a new one, because it already drives the spinners. It switches back to 外卖 (20 rows), picks yesterday (4 rows), then chooses state 1 (1 row). Each step waits on the count before the next, so one load can't race another. Then performItemClick at position 1 should leave getNextStartedActivity null. The other test files probably need similar loading-dialog and refresh-after-refusal checks, and I'll look at those as well.